The vector and assertion helpers this marker screen uses live in a utility class in an old package. Another copy of that class exists elsewhere, and other screens and the upgrade notification receiver use different copies. The method names are also unclear: the logging class handles point arithmetic, and the assertion name looks like test code. I want every caller to use one shared helper, with clearer names for subtraction, translation and checks. The bald marker screen must keep exactly its current geometry: eye/ellipse alignment validation, the shifting of the ellipse onto the eye line, and the width check.

Right now this activity imports AppLogger from base.util.common.helpers. It uses that class for plain point math. validateMarkers takes diff of the two eye points and diff of the ellipse left and right points. It then takes the angle between those two vectors from acos of their normalized dot product. The comment says a coincident pair gives NaN, which fails the under-5-degrees test and so counts as a failure. The two ellipse-correction routines work the same way. Each takes the left-right axis with diff. It finds the foot of the perpendicular from eyeCenter onto that axis. It takes the shift between that foot and the eye center, and moves left and right by that shift with translate. It then places the bottom from the new center using the top-to-center offset. The second routine also calls assertTrue to confirm that the corrected width matches the original to within 0.01f.

The problem is fragmentation. MarkerActivity and MarkerUpdater import an AppLogger from app.util. The upgrade receiver and this activity use the base.util.common.helpers one. I am moving every caller onto a single class in app.common. While callers are being touched anyway, the ambiguous names change too: diff becomes difference, translate becomes add, and assertTrue becomes check. I could keep the old names as aliases on the new class, but that keeps two spellings for the same operation, which is what I want to get rid of. Renaming at each call site keeps this file readable. The calls stay static, in the same shape, so each line changes only by name.

The main risk is a silent change in meaning. difference has to keep exactly the argument order and sign of diff. eyeOnAxis comes from the axis through a perpendicular direction made by swapping components. The bottom point comes from center plus the offset between top and center. If the sign flips, the ellipse ends up mirrored or shifted the wrong way, and nothing crashes. add must be componentwise addition, the same as translate. centroid and distance keep their names, but now resolve to the new class, so they need the same check. check has to fail the same way assertTrue did. Whether that means throwing or only logging still needs a look, because the width comparison depends on it.

The edge cases to keep in mind: NaN from coincident points must still reach the comparison unchanged. Nothing in the new helpers should clamp, normalize, or replace a zero-length vector. A zero axis also feeds intersect, and that should behave as before. The 0.01f tolerance and the "Unequal left-right:" message stay as they are.

Other code moves with this. OnUpgradeBroadcastReceiver switches its seven field assertions to check. MarkerActivity and MarkerUpdater switch imports. The geometry helpers also need to be in the app.common class, and any remaining users of the two old packages need to be found and moved. Only after that can the old classes be deleted. This file's references to DeformOptions fields such as eyeLeft, ellipseLeft, ellipseTop, ellipseBottom and eyeCenter must match the reworked options class, which exposes those names.

For tests, I want to fix difference against known vectors so the operand order is explicit. add should give componentwise sums. check should do nothing on true and report its message on false. For this screen, the test should take a tilted face where the eye center is off the left-right axis. It should assert that the shifted left and right points keep their distance within 0.01f. The foot of the perpendicular should land on the axis. The new bottom should mirror the top through the new center. Coincident eye points should still make validateMarkers fail.